The car order details screen no longer compiles against the module's current APIs. It still uses the old URouterCenter router, the melvelin-local OrderTravelRankDialog, the getMPresenter() accessor and the old bottom price panel calls. It also uses the old list-building helper and a direct property assignment for the charge unit. The bus and meals detail screens have already moved to the shared router, the common rank dialog and the renamed price panel methods. The car screen should match them and keep its current behavior: the same buttons, dialogs, navigation targets and price breakdown.

The car order details activity builds on BaseOrderDetailsOldActivity, the same base the bus and meals detail screens are moving to. It still talks to the old surface in several places. Navigation goes through URouterCenter with a `context` argument. That covers the native map for pathJumpType 1, passenger details with business type 14, and the attachment viewer. Presenter calls go through getMPresenter(). The travel rank dialog is imported from the module's own dialog package. The bottom price panel is wired with setBottomDetailsView(null, ivBottomPrice), hideDetails(false) and reSetHeight().

The sibling screens now use RouterCenter, OrderTravelRankDialog from com.module.unit.common.widget.dialog, StrUtil.buildListAdd, setIvBottomDetails, toggleDetails and refreshLayout. The car screen still uses the old names, so it probably fails to build, or it keeps a duplicate dialog and router alive. The fix is to bring it onto the same vocabulary, mirroring what the bus and meals activities do.

For routing I pass this@CarOrderDetailsActivity instead of `context`. The calls sit inside click listeners and adapter lambdas, where a plain `context` is ambiguous. The meals screen hands RouterCenter an Activity, so an explicit activity reference is the safe choice. I could cast `context as Activity` as the meals screen does. The qualified this is clearer and can't fail a cast. The payment branch keeps using ARouterCenter.APP.toUnitSDKPay, which is already the form the meals screen is moving to.

Presenter access becomes mPresenter in all five spots: the operation URL with codes 1, 2 and 3, cancelOrder with an empty reason, and the pull-to-refresh reload. The base class probably exposes mPresenter as a property, but that still needs a look. The branching on pathJumpType, payOperationType and cancelOperationType stays exactly as it is. Only 0 sends the user to the web flow. For the path button, 1 opens the map and any other value does nothing. For pay and cancel, every other value, including missing button info, goes to the SDK pay page or the confirm dialog.

The rank dialog keeps its guard on orderDetailViolateRankResult being non-null and still receives reasonCode. Only the list builder changes, to buildListAdd. In the price breakdown, each charge entity is still set to unit -1 before its row is built. I write that through setUnit(-1), because `unit = -1` probably no longer resolves as a property on the updated entity. The height refresh stays outside the loops, so it still runs when the charge list is null or empty, now under the name refreshLayout. The panel toggle keeps its false argument. The submit screen passes true to toggleDetails, which tells me the flag meaning carries over unchanged from hideDetails.

Other files have to agree. RouterCenter needs toMapDrive, toOrderPassengerDetails and toOrderUploadAttachFile with these signatures. The common OrderTravelRankDialog must accept what buildListAdd returns. The bottom price details view must provide the three renamed methods. Once nothing references URouterCenter or the old dialog, they can probably go.

Testing should pin down behavior rather than names. The path button should hit the operation URL with code 1 for type 0, open the map for type 1, and do nothing otherwise. Pay should use code 3 only for type 0 and the SDK pay page otherwise. Cancel should use code 2 for type 0 and the confirm dialog otherwise. Tapping a passenger should open details with business type 14. The rank dialog should open only when a result exists. The price panel should toggle and re-layout even when the charge list is empty.